The recommendation code has fallen behind the catalog model. The catalog now hands out entries from the new `app.catalog2` package, and the ranking helpers that build the carousels take those entries. The recommendation class still expects the old item shape and its old field names, so home-screen recommendations no longer build against the rest of the app. The class should read the new entries with no change in how it scores, filters, splits movies from series or caches results. Other code should also be able to read an account's cached recommendation fingerprint directly.

Today `RecommendationService` scores the catalog with a `CatalogItem` type whose fields are `isDifferent`, `ico`, `people` and `items`. It reads the history rows through `database.readProgress(cursor)`, and it weights each observation by `candidate.instant` with a 30-day half-life on the variable part. It drops already-known titles and items with no icon, splits the ranked list into movies and shows, and builds carousels through `pickUnique` and `pickUniqueBy`. Those helpers now take `StreamEntry` from `app.catalog2`, and the catalog loader now builds `StreamEntry(id, isSeries, name, logo, ext, items, seasonNumbers, added)`. As long as this file keeps the old type, the two sides do not meet.

I want the smallest edit that brings this file in line. So I import `app.catalog2.StreamEntry as CatalogItem` and `CatalogRepository2 as ApiService`. That keeps the local names the rest of the body uses, so I don't have to rewrite every signature. The alias for the repository is probably for code further down that still refers to `ApiService`, and I need to check that those call sites line up with the new interface. With the alias in place, the field accesses move to the new names. `isDifferent` becomes `isSeries`, `ico` becomes `logo`, and `people` becomes `seasonNumbers`. On the candidate side, `instant` becomes `timestamp`. That type lives elsewhere, so I need to confirm the rename there. I am keeping the meaning of each step as it is: the same clamp at zero for future timestamps, the same `sqrt` split per tag, the same 0.5 weight for the second feature set, and the same filter that no blank logo passes. `seasonNumbers` is filled by the loader from the per-item group array, so the scoring keeps keying `peopleGenres` on the same integers it used before. Only the field name differs. Whether that name suits what the field holds is unclear, and it is not something I change here.

`StreamEntry` is a Java class, and Kotlin does not allow named arguments on Java constructors. The restore path that builds `CatalogItem(id = …, isDifferent = …)` therefore has to pass its arguments in position order. The order must match the constructor exactly: id, isSeries, name, logo, ext, items, seasonNumbers, added. `toJsonArray` writes id, isSeries, name, logo and ext in that same order. Restored entries get an empty genre list, an empty `IntArray` and `added` of 0, which is what they were given before. Blank logo or ext still turns back into null.

`readProgress` is now reached through `ProgressDatabase` rather than the instance. I assume it sits on the companion or is static now, so both the fingerprint query and the history loop call it that way. I also rename the class to sit alongside the other stores, and I make `getCached` public so callers can peek at the memory or file cache without forcing a rebuild. It still goes through the in-memory map first and then the file on the IO dispatcher, and it still treats a file that cannot be read or parsed as a miss.

I also need a project-wide pass. Every reference to the old class name, to the old item type, and to the candidate's `instant` field has to move too. The typed `List<String>` for `items` on `StreamEntry` lets `genres[it]` stay a string-keyed lookup without casts.

For tests, the cache round trip matters most. An entry written by `toJsonArray` and read back should keep its id, series flag, name, logo and ext, with blanks returning as null. A second test should pin the split: entries with `isSeries` true land only among shows and the rest only among movies. Candidates with a blank logo, or whose normalized key matches a watched title, must not appear. A decay check is also worth keeping: a future timestamp must not push the weight above the full score.